The list adapter for main categories clears non-selected rows by setting the background color to a bare 0. That relies on the reader knowing 0 means transparent. This matches other places in the app that use magic numbers. The code should say what it means so it stays readable and maintainable.

In getView, adpmaintype highlights the row at nSel with the white color resource. Every other row gets setBackgroundColor(0) so a recycled view drops an earlier highlight. The ARGB value 0 is fully transparent, so the behaviour is right. But the literal hides the intent, and the comment has to explain it. I want the named Android constant Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That means importing android.graphics.Color and shortening the comment so it no longer talks about 0.

I could use a transparent color resource like the white one. The framework constant is simpler and needs no resource file. The same cleanup is going on elsewhere: styleable indices, layout param sizes, drawable ids, the support phone number. This adapter is one small piece of that. A test only needs to check that selected rows stay white and the rest stay transparent after recycling.